Two problems on the login screen. After a successful login, the verification-code countdown stays frozen: its label is stuck and the button can't be tapped, so the next visit starts broken. Also, declining the privacy-policy dialog finishes the activity while the dialog is still showing, which can leak its window. Both should leave a clean state.

In the login success branch, stopTimer() halts the countdown. Nothing puts totletime back to defaultTime, and nothing restores tvGetCode. The button keeps whatever countdown text it had and stays non-clickable. I'll reset totletime to defaultTime, set the text to re_get_verification_code and make the button clickable again, all right after stopTimer(). I'm doing this in place, not inside stopTimer(), because stopTimer() is probably called from other paths where the button shouldn't become active. That still needs a check. The failure paths are left alone.

In the privacy dialog, tv_ok already calls dialog.dismiss() before it continues, but tv_cancel only calls finish(). Finishing with the dialog still attached risks a leaked-window error. I'll make cancel dismiss first and then finish, matching tv_ok. A test should check that after a successful login tvGetCode is clickable and shows the re-get text. It should also check that cancelling the dialog dismisses it before the activity finishes.